Editing a price level on the trading chart is wired to the wrong collaborator. The view model's edit path goes through a price-level creator type rather than something that updates the stored level, so changing a level's price, colour, signal flag or line style may not modify the existing level in place. Also, price levels are scoped by a connection-id value that is probably not the dashboard's own connection, and the chart's server clock is keyed by the chart's id rather than its exchange. Edits should update the existing level, levels should stay tied to the dashboard's route and account, and server time should come from the right exchange.

Today the view model takes `updatePriceLevelUseCase` typed as `PriceLevelsCreator`, and the edit flow resolves the new price through `PriceRounder.instance.resolvePrice` and then calls `createPriceLevel` on that dependency. Whatever `PriceLevelsCreator` does, its role is creation, not editing a stored level by id. Separately, `applyPriceLevels` builds `contextKey` from `connectionIdOrDefault`, symbol and market. The candle stream is combined with `chartClock.sync(resolvedKey.id)`.

The fix for editing is to depend on a dedicated update use case, a small class in `app.exchange` wrapping `PriceLevelClient`. Its `createPriceLevel(id, price, isSignal, colorHex, isLocalSignal, levelStyle)` forwards to `repository.updatePriceLevel`. The method name is unclear for an update, but keeping it means the existing call site in the edit path compiles unchanged and only the constructor type and import move. The class also has `fetchLevels`, which re-arms a level through `setPriceLevelActive(id, true)`; that is not used on the edit path. Whoever builds this view model has to pass the new type, so the construction site needs a look.

For scoping, `contextKey` should use `route.dashboardConnectionId`. The chart state comment describes the key as the route and account the levels belong to, and the dashboard's connection id is the account the route actually runs on. A defaulted id could mix levels across accounts. Key order stays connection, symbol, market, so only the first segment changes. The clock should sync on `resolvedKey.exchange`, because server time belongs to the exchange and not to a particular chart.

I also want this file to stop relying on parameter names of other APIs. The `copy` calls on the candle data (`id`, `kline`, `requestTime`), `ChartMappers.toCandleSeries`, `PriceRounder.resolvePrice` and `parseAlignedPrice` all move to positional arguments in their declared order. I have to check that order carefully. For `copy` that means `id, kline, requestTime` every time, keeping `previousChartData.id` when merging and taking `requestTime` from the new emission, exactly as the named version did. For `toCandleSeries` the order is source, tick size, interval, server time. The tick-size lookup gets an explicit `as Double?` before the `?: 1.0` fallback so the type feeding `tick` is pinned. That is probably needed because the fetch's return type is not plainly `Double?`. A null still falls back to 1.0, but I should confirm the fetch never returns a non-null value of another type, since the cast would then fail.

Edge cases: the merge path only applies when there is previous data and it is not the first emission. That logic stays the same, and so does `matchesRequest`, which still guards stale emissions after the suspending tick fetch. The paging path still reuses `chartState.value.serverTime`. An invalid price still throws `PriceLevelsException(ErrorReason.INVALID_PRICE)` on both create and edit.

Tests should check three things. Editing a level calls the client's `updatePriceLevel` with the level's id and the resolved price, not a create. `contextKey` equals dashboard connection id, symbol and market joined by pipes. The clock is asked to sync with the route's exchange. A merge test should confirm the merged data keeps the previous id and adopts the new `requestTime`. A paging test should confirm `currentData`'s id and request time survive. Finally, a null tick size should yield a 1.0 tick.